The car wash subscribe test types into the store search by hand: it finds the visible EditText, focuses it, sets text and idles the main looper for a second. Other walk tests need the same typing, and the guest order test also sets touch mode by hand. Typing into a search field should be one shared, consistent step across these tests.

Right now CarWashScreenTest waits for the first shown EditText under the decorView of the CarWashLocationActivity. It calls requestFocus and setText("Springfield"), then idles the main looper for one second, because the search waits for typing to pause. All of that is inline, so any other test that searches has to copy the steps, the wait included. I want one helper, type(activity, text), probably on StandInTest next to waitFor and tapRow, so the find, focus, set and wait steps live in one place.

GuestOrderWalkTest currently sets touch mode in its @Before through InstrumentationRegistry. I am dropping that call and the import. I assume the shared setup or the helper will handle touch mode for every test, but that still needs checking. The test should still pin down that both rows, "Springfield, PA US" and then "100 Main St", appear after typing and can be tapped, and that the store activity then finishes.